Two chart layout bugs need fixing. With exponent labels turned on and a scientific value format, an axis value such as 1.5E3 should be drawn as "1.5" with a raised "3". Today the mantissa loses its last character and appears as "1.". Separately, when the legend is aligned to the left, it should take space only from the left side of the chart rectangle. Today the right edge of the plot area also moves, which wastes space and misplaces the chart. Both fixes need regression tests.

In the Axis exponent-label code, the label string tmpSt2 is split into a base part tmp and a superscript part tmpSub around index i, which is probably the position of the E. The superscript is taken as substring(i+1), which is correct. The base, though, is substring(0,i-1), and that drops the character just before the E. With "1.5E3" this gives "1." instead of "1.5". The end index of substring is exclusive, so the fix is substring(0,i). The branch just above, which takes substring(0,1) and substring(1), handles a different case and stays as it is.

In Legend, the LEFT alignment branch sets left to shapeBounds.getRight() and right to (int) rect.getWidth(). A width is not a coordinate. Whenever the chart rectangle does not start at x 0, for example because of margins, using the width pulls the right edge inward by the rectangle's left offset. The RIGHT branch uses shapeBounds.getLeft() as a coordinate, so the LEFT branch should use rect.getRight() in the same way. I am not rewriting this calculation more broadly. The mismatch is in that one expression.

For tests, I am extending legendItems in AxisLegendTest. After the existing bottom-alignment checks, it records the chart rectangle's right edge, switches the legend to LegendAlignment.LEFT and redraws. It then asserts that the legend's right edge is at or before the chart rectangle's x, and that the rectangle's right edge is unchanged. For exponents, the test builds a FastLine from 0 to 3000 with a left-axis increment of 500, format "0.0E0" and setExponent(true). It paints through a Graphics3DAndroid subclass whose textOut records every string it is given. Then it asserts that "1.5" was drawn, printing the captured texts if the check fails. Capturing at textOut checks the text that is actually drawn, not just what labelValue formats.